The import blocks in GameScreen and several other source files are in no consistent order. Project classes, libGDX classes and tween-engine imports are mixed together, and some imports are tacked on at the bottom of the block. This makes diffs noisy and imports harder to scan. The imports should be regrouped into one consistent, predictable ordering across the codebase, with no change in behaviour.

In GameScreen the import block starts in a reasonable order: com.badlogic, then com.telrirel, then java.util, then the aurelienribon tween engine. After that, SaveData, Achievement, SpriteAccessor and GL20 are appended at the very end, apparently added later without being placed. Other files such as MenuScreen, IntroScreen, Board and the level modes have the same kind of drift, with aurelienribon or com.badlogic imports at the top in some and at the bottom in others. I'll settle on one layout for every file: com.* imports sorted alphabetically, then java.* (after a blank line everywhere except MenuScreen), then a blank line, and aurelienribon.* last. In GameScreen that means GL20 goes with the other graphics imports, SaveData between MatchType and TileMapper, Achievement before Game, and SpriteAccessor before the ui import.

Enabling automatic import optimisation would be another route, but it could also drop or merge imports. Here I want a pure reordering. Every import stays, and nothing is added except where a file already uses the class. The code is unchanged, so compiling is the main check. Beyond that, a quick scan should confirm that no duplicate import appeared and none went missing in each touched file.